The database query callable does not compile against the rest of the data layer. The widget data source and other callers refer to it under names it does not answer to. Its column reads still expect plain strings for crypto lists and a `Color` for widget backgrounds, while the models and converters now deliver `CryptoItem` lists and theme colours. It also calls chart-value and wallpaper-background helpers that no longer exist under those names. I want every prepared read to compile and return correctly typed widget, wallpaper, notification and chart models, with stored rows read exactly as before.

`DatabaseQueryCallable` runs one of nineteen prepared reads against `holder.database` and maps cursor rows into model objects by hand. For each text column it reads the string and passes it through a converter. The crypto list columns on widgets, wallpapers and notifications go through `holder.queryCache.parseCryptoList`. The chart values go through `FloatListConverter.__FloatList_stringToList`. The wallpaper background goes through `WidgetSnapshotFactory.wallpaperFromInput`. The background colour type goes through `WidgetDao.stringToColor`. The locals that receive these results are declared as `List<String>` and `Color`.

Those declarations no longer match their sources. The crypto list converter now parses the JSON column into `List<CryptoItem>`, and the models take that list, so every `_tmpCryptoList` has to become `List<CryptoItem>`. That covers both wallpaper reads, all three widget reads and both notification reads. The colour read has the same problem: `_tmpColor` needs to be `ThemeColor` to match what `stringToColor` returns and what `WidgetBackItem` expects, though I still need to confirm that return type. The background parser on `WidgetSnapshotFactory` is reached as `parseWallpaperBack` now, so both wallpaper reads switch to it.

The callers are the other half. `WidgetRoomDataSource` builds `DaoQueryCallable(repository, query, n)`, and other code uses `QueryCallable` and `UpdateQueryCallable`. I could rename the class or edit every call site. Type aliases to `DatabaseQueryCallable` are cheaper, though: they keep one implementation and let each caller keep the name it already uses. I also want a small private `queryCursor(database, query)` that calls Room's `query` with no cursor copy and a null cancellation signal. Importing Room's `query` and `getColumnIndexOrThrow` under local aliases keeps them from colliding with anything in this file. `Cursor`, `RoomDatabase` and `SupportSQLiteQuery` need importing for that helper.

For chart values I would rather not depend on a converter whose name looks unstable. Both chart reads will parse inline instead: an empty string gives an empty list, otherwise split on commas and call `toFloat` on each part. This only works if the write side stores exactly that format. The comment at that read says the stored format must be whatever the converter reads, so I have to check that the writer joins plain floats with commas. It must not write JSON brackets, spaces, or locale decimal commas, which would collide with the separator. `toFloat` throws on anything else, so a malformed row fails the whole read rather than being skipped. A NULL column would also break here, because `_tmp` is a non-null `String`. I should look at whether the column can ever be NULL.

The field order of `CryptoChartsItem` stays as it is: String, Long, Float, Long, Long, Double, List. The two adjacent Long timestamps can be swapped silently, so I will keep the argument order exactly. The nullable image blob on wallpapers keeps its `isNull` check.

Tests should pin these down:
- a chart row holding "1.0,2.5" reads back as `[1.0, 2.5]`, and an empty string reads as an empty list;
- the update timestamps land in `updateFullDataTimeMs` and `updateLastPriceTimeMs` respectively;
- a widget, a wallpaper and a notification row written with a JSON crypto list read back with equal `CryptoItem` entries;
- the background colour type and wallpaper string round-trip to the same `ThemeColor` and `IWallpaperBack`;
- a wallpaper row with a NULL image reads back as null.